The socket callback states are bare numbers like 0, 1, 32 and 33, and some screens write them as 0x20 and 0x21. SocketTCP's handler and every SocketResult listener, including RecordActivity's vehicle query, each repeat these literals. This makes the code hard to read and easy to get out of sync. Each state should have one shared, named definition that SocketTCP and all listeners use, with no change in behaviour.

In RecordActivity the SocketResult callback gets a code named `enable`, which is misleading because it is a connection state and not a flag. On 0 it sends the query. On 1 or 33 it shows "Load Fail", makes the dialog cancelable and re-enables the plate field. On 32 it parses the reply with MakeBytes and closes the socket. SocketTCP sends these same numbers through its Handler: 0 after connect, 32 for a complete ')'-terminated message, 33 on IOException, 1 on other exceptions, and 2 before a reconnect. The other listeners repeat the same values, sometimes in hex. Nothing connects the sender to the receivers except matching magic numbers.

I will use the shared named constants from the HandlerKey class in com.galravio.data (CREATE_SUCCESS, CREATE_FAIL, RECEIVE_DONE, RECEIVE_TIMEOUT, CREATE_RECONNECT). I prefer this to an enum because Message.what and the existing `int` signature of SocketResult stay as they are, so no listener has to change its shape. The constants must keep the exact old values, because a listener I miss would otherwise break without any error. I will also rename `enable` to `state`. RecordActivity's branches stay the same, including treating RECEIVE_TIMEOUT as a failure. The remaining listeners and SocketTCP's send path need the same replacement. A test should check that each constant equals its old literal and that the callback branches still fire for those values.